When the user leaves the virus scan screen while its animations are running, the animation end callbacks still fire. The scan layout still switches views, and the finish animation can still open the result screen and call finish. Leaving the screen should stop the scan flow completely.

Right now, the sweep animator's onAnimationEnd hides scanLayout and scanImageLayout and shows scanFileText. That moves the scan on to its next stage. The later animator's onAnimationEnd starts VirusResultActivity and calls finish(). According to the intended comment, onDestroy cancels these animators. On Android a cancel also delivers onAnimationEnd, so a destroyed activity still changes its views and launches the result screen. That is the bug. I'll probably have to confirm this against the onDestroy body.

The simplest fix is an early return on isDestroyed() at the top of each end callback. The cancel in onDestroy stays as it is. Tracking a cancel flag in onAnimationCancel would also work, but isDestroyed() is already available and answers the exact question. VirusResultActivity and WifiMainActivity chain their stages the same way and need the same guard. A test should destroy the activity mid-sweep and mid-finish and assert that no VirusResultActivity intent is started. It should also check that the normal run still reaches the result screen.